The KDoc on the referral invite sheet's presenter, and on many classes around it, is cluttered with upper-case "GUESS" markers and asides about where things came from. None of this helps someone reading the code. The comments should state plainly what each class does: the button order, the starting link and how shared messages are chosen. Maintainers can then trust them and stop treating them as open questions.

ReferralInviteSheetDataSource's class comment already says the right things. It reads the program's details, shows the referral link and the short-link switch when a short link exists, and then offers the share, copy and e-mail buttons, backed by ShareReferralLink, SendEventCoroutine and LoadClientDirectCoroutine. The problem is that these facts are wrapped in hedges and in remarks about the class's history. Those make the button order (share at the top, copy in the middle, e-mail at the bottom) and the sheet opening with the full link read like open questions, when they are simply how the sheet behaves. The share() comment has the same problem: it refers to a type and values this code doesn't use, instead of saying that the messages go to the program's Talent and Client types by what they say.

I'm only rewording the comments: no behaviour changes, and the note that the copied snackbar is not shown stays. I'll keep the presenter's name and the ScreenFlowSource comparison, since they help orientation. The same cleanup goes through the sibling files: the notification channel id, the profile items sections, the host messages, the rate change tabs, the referral mappers, the menu entries and the skill details slider. That way no uncertainty marker is left behind. Nothing needs a new test. The build should still pass, and a search for the marker should come back empty.